The settlement-card change-record screen does not compile, so the app cannot be built and merchants cannot see their history of bank card changes. It should build again and list each change with its bank, card number, dates and review status.

ChangeRecordActivity hands kRecyclerView a view-holder factory typed on ResponseGetMerchantBankCardLogList.Data, but nothing in the file imports that type. It also writes KAdapter.OnCreateViewHolder<...>() as if it were a class with a constructor. The response bean for getMerchantBankCardLogList is now a Java class in the bean.response package, with a dataList of Data entries (name, bankName, bankNumber, bankLogo, createTime, updateTime, status, statusText). Importing it fixes the first error. OnCreateViewHolder appears to be an interface now: TerminalManagementActivity drops the parentheses, and the new BindMerchAlreadyHaveActivity implements it without them. So I drop the constructor call here too.

I could keep a base class with an empty constructor just so these call sites compile. I prefer the interface form so every screen is written the same way. Other users of KAdapter probably still need the same check. The getters on Data are Java, so their values may be null; the bind code should not assume they are set, and it should allow for a null item. A build of the screen, plus a check that a page of log entries renders with its status text, would pin this down.